When an uploaded file's name contains quotes, apostrophes, angle brackets, ampersands or backslashes, the link row returned after a multipart upload renders wrongly. Failed uploads also vanish without a trace. Names should display and link correctly, and failures should be logged with the file name.

Right now `strRef` is built by applying `escapeWithEntities` to the name and then `escapeForJS` to that result. The reference probably ends up inside a JavaScript string that itself sits in HTML markup of the response rows. The browser decodes the HTML layer first and hands the rest to the script, so the JS escaping has to be applied first and the HTML escaping last. The current order is backwards. I'll reorder the two calls and add an `escapeForHTML` call between them, so the chain runs `escapeForJS`, then `escapeForHTML`, then `escapeWithEntities`. The file size and the rest of the row stay as they are.

Separately, the `AustinException` catch only rolls back the transaction. A failed document save gives no sign of what happened, so I'll log it at error level with the file name and the exception before the rollback. The class probably already has a `logger` field, but that needs a check.

A test should upload names containing `'`, `"`, `<`, `&` and `\` and check that the generated row keeps the name intact. It should also force a save failure and check that the name appears in the log.